After the cooperation-modes screen is recreated, for example on rotation or after the process is restored, the three mode pages inside its view pager can stop showing their data. The screen keeps references to fresh page instances while the pager keeps displaying the old, restored ones. The restored pages should be the ones the screen talks to, so details still load and tab switching keeps working.

Right now the view setup always builds three new pages with CooperationModeFragment.getInstance for "RELEASE_CONFERENCE", "EXHIBITION" and "POPULARIZE" and keeps them in cooperationModeFragment1 to 3. When the child fragment manager restores state, the pager adapter probably finds its old fragments by tag and reuses them, so the new instances are never attached. Anything the presenter pushes through those fields, and switchType(0), then lands on orphans. The fix is to ask getChildFragmentManager() for an existing fragment under the tag the stock FragmentPagerAdapter uses, "android:switcher:" plus viewPager.getId() plus ":" plus the position. I only create a new instance when nothing of the right type is found. I'd rather do this than keep state in fields or change the adapter, because it leaves the adapter and the list-building code alone.

Edge cases follow from that choice. The pager needs its id before this runs, and the adapter must really be the FragmentPagerAdapter kind that tags its pages this way, which still needs a look. A fragment found under that tag that isn't a CooperationModeFragment falls back to a new instance. Positions 0 to 2 have to keep matching the types the success callback checks. A test should recreate the activity and assert that the fields point to the fragments that are actually attached, and that loaded details show up.